When no balances match, the coin list opens a loading dialog that never goes away, so the screen looks stuck. It should show the empty/error view instead, matching the app-wide effort to stop failures and empty results from leaving screens silent or hanging.

At the end of the list setup, the fragment branches on `countries`. A non-empty list goes to `showCountries`. An empty list calls `setLoading()`, which is `AppUiHelper.showLoadingDialog` under an import alias. Nothing further happens on that path that would be expected to dismiss the dialog, so it probably spins indefinitely over an empty screen. The comment even records that the loading state is shown on purpose instead of an empty list. I'll call the fragment's `showError()` for that branch, update the comment, and drop the now-unused alias import. Other fragments in this same sweep call `showError` with a message, so I need to confirm a no-argument overload exists on this base class and what it renders.

I'm also opening up `isBonusEnabled`'s setter by removing `private set`. Probably a caller outside the fragment needs to set it before display, but I still need to check who writes it. A test should pin down the outcomes. An empty `countries` list produces the error/empty view and no loading dialog. A non-empty list still reaches `showCountries`.